The collapsible section widget in the chart settings panel still depends on the old image-cache class and on the select-list open listener in its former location. The rest of the settings widgets (radio buttons, combo boxes, indicator rows, the panel itself) are moving to the current image provider and the chart setting item's listener type. This section needs to match them so the settings panel builds and behaves consistently. Its header background, the open and closed arrow images, and the way callers register the open-select listener should all keep working as before.

Today ExpandableSection fetches every drawable through DrawableCache.getInstance().getImageDrawable(...). That covers the header background "bg_chart_setting01", the initial closed arrow, and the arrow swap in setChosen, which uses openImageName when chosen and closedImageName otherwise. Its selectViewListener field and setOnOpenSelectViewListener both use SelectListView.OpenSelectListener. Sibling widgets are being moved to ImageResources and to ChartSettingItem.OpenSelectListener. Leaving this class alone would probably break the build, or leave two image sources and two listener types in the same panel.

I'll keep this a pure type and name swap. Every getImageDrawable call changes only the singleton it goes through. The image names "btn_up_en", "btn_down" and "bg_chart_setting01" and the chosen/not-chosen logic stay exactly as they are. I'm not wrapping the old listener or adapting between the two interfaces, because the other widgets switch outright and a bridge would just keep the old type alive.

The public field and the setter signature both change type. That makes this a source-breaking change for any caller that passes a SelectListView.OpenSelectListener. Those call sites, probably in the settings views that build these sections, need a look and must move to ChartSettingItem.OpenSelectListener. The class's import lines also need checking so they name ImageResources and the new listener's enclosing type. I also need to confirm that ImageResources.getImageDrawable has the same semantics as the old cache, including what it returns for an unknown name.

A test should check three things. The header background uses "bg_chart_setting01". The arrow shows "btn_down" after construction and flips to "btn_up_en" and back as setChosen toggles. A listener passed to setOnOpenSelectViewListener ends up in selectViewListener.